Batch auditing of loan interest bills breaks when one entry of the batch points to an interest bill that can no longer be loaded, for example because it has been deleted. The whole batch audit fails on that one stale reference. Entries whose interest bill is missing should be passed over, and the other bills should still be audited. This applies to both the loan path and the ifm path.

LoanIntBillBatchAuditService goes through each batch bill's "entry" collection. For each entry it loads the target interest bill with TmcDataServiceHelper.loadSingle using the entry's "intbillid". On the loan path the entity name comes from intBotpPair.getRight(), and on the ifm path it is "ifm_interestbill". It then sets confirm fields and calls auditIntBill on the result right away. If loadSingle gives back nothing for a stale id, the next set on targetBill probably throws a null pointer error, and the whole operation stops.

My fix is to check targetBill with EmptyUtil.isEmpty right after each load and continue to the next entry. I do this in both loops. I skip the entry instead of failing the audit because one missing bill should not block the rest of the batch. I still need to look at whether auditIntBill or later steps assume that every entry got processed. A test should build a batch with one missing intbillid and one valid one, and check that the valid bill gets audited and no exception is thrown, on both the loan path and the ifm path.